The parsing loop in SongListLoader names each parsed SongInfo `lf`. The name says nothing about what the variable holds, and it sits among fields like title, artist and category, so the tab-filtering code is harder to read than it should be. Please give it a name that says it is a song. Parsing, tab filtering and logging should behave exactly as they do now.

The loader splits each line on `$`. When there are more than nine fields it builds a SongInfo and fills in title, category, artist, duration and fileName from fixed indexes. It then adds the object to `songs` based on `tab`. Tab 1 keeps only category "T", tab 2 keeps only "O", and any other tab keeps everything. The local holding that object is called `lf`, which reads like a leftover abbreviation and tells a reader nothing. I'll rename it to `song`. That name matches the SongInfo type and the `songs` list it goes into, so a line like `songs.add(song)` explains itself. Other names, like `item` or `info`, would carry less meaning next to the `songs` collection.

This is a pure rename inside one block, so it has no behaviour edge cases. I need to catch every use: the field assignments, the debug log that prints the category, the two `equals` checks and the three `add` calls. I'll check that no other `song` variable is already in scope that would clash. The unused locals `artIndex`, `albId`, `artUrl` and `comUrl` I'll leave alone, to keep this a rename and nothing more. A test should still pin the filtering: a "T" line appears only for tab 1 and any tab other than 1 or 2, and an "O" line only for tab 2 and those other tabs.